The order-detail screen works through loose helper functions that each take the activity as an extra argument: cart updates, cart deletion, loading order details, cancelling an order, and the cancel-reason bottom sheet's length counter and focus behaviour. It is hard to tell what belongs to the screen and what is shared, and the same pieces are written differently on the order-status and tray screens. I want these responsibilities organised the same way on every screen, with the comment length counter shared. The user-visible behaviour, including the progress dialog timing, must not change.

Right now `OrderDetailActivity` passes `this@OrderDetailActivity` into free functions. `updateCartResult` and `orderDetailsResult` run inside `withContext(Dispatchers.Main)`. `deleteCartRequest` and `cancelOrderRequest` run in a `CoroutineScope(Dispatchers.IO)` launch. The bottom sheet uses `lengthWatcher(textLenght)` and `inputFocusListener(inputTaskTitle, this)`. These names show whether a piece is a result handler, a request, or a view listener, but the matching watcher and focus listener on `OrderStatusActivity` use different names, `LengthWatcher` and `FocusListener`. I want one convention. Result handling that touches a lot of UI becomes small handler objects with an `update()` call, built from the response and the activity. Requests that only need the activity become member functions, `deleteCart(json)` and `cancelOrder(json)`, so the context argument goes away. The text watcher becomes a single `CommentLengthWatcher`, the same one `OrderStatusActivity` uses, and the focus listener becomes a named keyboard-on-focus listener.

A handler living outside the activity has to reach `itemsAdapter`, so I drop its `private` modifier. I would rather do that than pass the adapter into every handler, because the handlers already receive the activity. I am keeping the threading exactly as it is. The comment says `dialog.show()` happens on the calling thread before the background request starts, so `dialog.show()` stays ahead of the IO launch. Result handlers still run on Main. Inside `deleteCart` and `cancelOrder` I need to check that any dialog dismissal or view update switches back to Main, since those functions are called from the IO scope.

Other screens change alongside this one. `OrderStatusActivity` moves to `cancelOrder(json)`, the shared watcher and its own focus listener. `TrayActivity` gets similar handler classes. Tests should confirm three things: the progress dialog is visible before the request fires, cart-update and order-detail results still refresh the list and dismiss the dialog on the main thread, and the counter in `text_lenght` tracks typed input the same way on both the order-detail and order-status bottom sheets.